In the media list, the "new" label sometimes appears on movies or series that are not new, usually after scrolling. Only items that are actually flagged as new should show the label. Otherwise the list misleads users about what content has just been added.

In the bind logic of `MediaListAdapter`, the branch for movies and the branch for "serie" both set `binding.newLabel` to VISIBLE when `media.getNewLabel() == 1`. Neither branch touches the label in any other case. RecyclerView reuses view holders, so a holder once bound to a new item keeps its visible label when it is later rebound to an item that isn't new. That explains why stray labels show up while scrolling.

The fix is to add an else to both branches that sets the label to GONE. That way every bind sets its state explicitly. I choose GONE over INVISIBLE so the label takes no layout space, which probably matches the default in the item layout, but that is worth checking. I could instead reset visibility once at the top of the method. That would also cover any other type cases. Still, keeping the reset next to each existing check matches how the code is laid out now, and I should look at whether other cases in the switch use `newLabel`. A test should bind a holder to a new item, rebind it to an item that is not new, and confirm the label is GONE.